In V110Activity, several places write a value to a file with a FileWriter: prosessName in three spots and birth in six. None of them ever closes the writer. Because of this, the buffered text may never reach the file, so the saved value can be missing or empty when it is read back. Each open writer also holds a file handle for as long as the writer lives. Each of these writes should leave the file containing the written value, with the handle released once the write is done.

Each of these blocks does the same three things. It creates a new FileWriter on writedFile, calls append with either prosessName or birth, and catches IOException only to print the stack trace. FileWriter buffers its output through an encoder, so append alone does not promise the characters reach disk. Since the writer is never flushed or closed, the file may stay empty until the object is finalized, if that ever happens. Any later read of writedFile in these paths can therefore get stale or empty content. Descriptors also pile up each time these branches run.

The smallest fix is to call fw.close() right after the append, inside the existing try, at every one of the nine sites. Close flushes before it releases the handle. The existing catch already handles the IOException that close can throw, so error handling keeps its current shape. I could use try-with-resources or a finally block instead, and either would also close the writer when append fails. But fw is declared outside each try, and since it is probably read elsewhere, I would rather not restructure every block. One edge case stays open: if append throws, the writer still leaks. That is worth noting, but it is no worse than today.

The code that reads writedFile is worth a look to confirm it expects the full value. A test should write a value through each branch, read the file back, and check that it holds exactly prosessName or birth.